The identity screens' types have confusing names. In the identity list, the class called IdentityListContract is really the presenter. The presenter interface and the view interface are only told apart by the numeric suffixes "1" and "2". The identity edit screen's view interface has the same problem. People reading or wiring these screens cannot tell from a type's name whether it is a presenter, a presenter contract or a view contract. Each type should be named for its role, the same way the edit screen's presenter already is. The screens' runtime behaviour must not change.

Today the class named IdentityListContract is the concrete presenter for the identity list. It keeps the loaded IdentityCardData and a single Disposable for the in-flight request. On the first onStart it calls loadCard, and on later starts it redraws the cached card. onDestroyView disposes the pending request. Every other lifecycle method forwards to IdentityListContract1.Defaults. The interface it implements is IdentityListContract1, and the view it talks to is IdentityListContract2. IdentityListFragment implements IdentityListContract2 and builds the presenter with IdentityListContract(this). None of these names says what the type does, and the suffixed ones invite mix-ups.

The cause is naming only; the logic itself is fine. The edit screen already follows a clearer pattern, with IdentityEditContract as the contract and IdentityEditPresenter as the presenter, so I bring the list screen in line with it. IdentityListContract becomes the presenter interface. It extends BaseScreenContract, declares loadCard, and carries a nested Defaults class whose static methods (handleBack, destroy, destroyView, pause, resume, stop, detach) forward to BaseScreenContract.Defaults. The presenter body moves unchanged into a new IdentityListPresenter that implements IdentityListContract and calls IdentityListContract.Defaults. The view interface becomes IdentityListViewContract and extends BaseScreenViewContract<IdentityListContract>. On the edit side, IdentityEditContract1 becomes IdentityEditViewContract.

I could keep the presenter's name and only rename the two suffixed interfaces. That would leave a class called "Contract" that is not a contract, which is the main source of confusion. Reusing the plain IdentityListContract name for the interface matches IdentityEditContract and the BaseScreenContract naming. The catch is that the name now points at a different kind of type. Any reference I miss would then either fail to compile or bind to the interface, so I have to search for all of them. The old IdentityListContract1 presumably goes away in this same move, and I need to confirm nothing else imports it.

Behaviour has to stay exactly as it is. The presenter's onStart, onDestroyView, loadCard and lifecycle forwarding move across verbatim. This includes the single-request guard, caching the result before calling showCard, clearing the request on both success and error, and reporting only VKApiException to the view. The Defaults helpers must forward to the same BaseScreenContract.Defaults methods the old interface probably used. Otherwise back handling or detach could quietly change.

Other places need updating too. IdentityListFragment must implement IdentityListViewContract and construct IdentityListPresenter(this). IdentityEditView must implement IdentityEditViewContract. IdentityEditPresenter, and anything else typed against the old edit view name, probably needs its field or constructor type changed as well, and I still need to check that. Kotlin callers, navigation code, and any reflection or DI bindings that mention the old names need a search.

For tests, a successful build across the module is the first check, because stale references to the suffixed names will fail there. Beyond that, a presenter test against a fake IdentityListViewContract should pin down the existing behaviour. The first onStart triggers a load. A second onStart after success shows the cached card without a new request. Calling loadCard while a request is pending does nothing. onDestroyView disposes the pending request. onBackPressed returns whatever BaseScreenContract.Defaults.handleBack returns.